HttpException refers to its collaborators through short, meaningless type names such as m_2, s0_2 and u_2. That makes the exception hard to read and maintain. Its constructors should name the real library types it takes, the Kodein key and the OkHttp response, and its null check should call the standard Kotlin intrinsic. Behaviour must stay the same.

HttpException has two constructors. The first takes a client event sink of type m_2 and a message. It null-checks the message through u_2.i and passes only the message to RuntimeException, so the sink is never kept. The second takes an s0_2 response and builds "HTTP " + t + ": " + s from two of its fields. None of these names tell a reader what the types are. I am moving the whole codebase to real names, with Lambda/Function1, DIAware, Intrinsics and the Kodein types, so this file should follow the same pattern. The parameters become org.kodein.di.DI.Key and okhttp3.Response, and the check becomes Intrinsics.checkNotNullParameter.

I keep the field accesses t and s and the message format unchanged. Whether those members really exist on Response still needs a look. Callers that build the exception probably already pass these types, so only the names here change. A test should confirm that the message text matches the current format and that a null message still fails with "message" named.